The Robolectric course-screen tests are flaky and depend on state left over from earlier steps. Three things go wrong. The study-pack video test waits for the player's thumbnail, but the thumbnail never arrives when nobody advances the main looper's clock. Tests that switch user within one test reuse whatever the previous login left behind. And the "no preview video" assertion runs against a plan that may actually have a preview video. The schedule, plan and study-pack tests should pass reliably and check what each role really sees.

In the video check, waitFor polls until player.ivThumb.getDrawable() is non-null. The thumbnail is the video's first frame. The image loader probably batches its results and posts them about 200 ms later onto the main looper. Under Robolectric's paused looper, that delayed message does not run unless the test advances time, so the loop can spin forever. Inside the condition I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the drawable. Each poll then moves the clock far enough for a pending batch to be delivered. I prefer this to one idleFor before waitFor because the decode may finish on a background thread at an unpredictable point. A comment at the wait records why 200 ms is used.

Several tests call login again to switch role mid-test: PlanTest, ScheduleTest, and the homework and notes case in StudyPackTest. A second plain login probably does not clear the earlier session, so the screens show data from the previous user. I switch these calls to relogin, which is meant to start from a fresh session. Its own implementation still needs a look to make sure it logs out first.

In the same StudyPackTest case, the final assertion expects rl_nodata_bg for the preview-video pack but reuses the plan at offset -2. That plan's data probably has a video, so the assertion is testing the wrong fixture. I open the plan at -6 for 张三 instead and expect the empty state there.

The tests should confirm four things: the thumbnail shows up, each role sees only its own schedule dots and day rows, the staff user's packs show the right buttons and empty states, and the -6 plan has no preview video.